The inference engine and the related rule-execution code pick operators by bare integer codes. For example, 1 means assignment, 10 means "evaluate the right side only", 16 and 17 are logical AND and OR, and the 11–15 and 21–26 ranges are math and bitwise operators. Nobody can read these switches without a lookup table, and it is easy to mistype a code in one place and not the others. I want every operator check and case label to name the operator it means. No operator may change its code or its behaviour, because rule sets and serialized objects rely on those values.

Today the engine's assertion, antecedent and consequent handlers each switch on a raw int. The assertion and consequent paths allow only 1 (assign via asgnEq) and 10 (call getValue on the right side and discard the result). They throw for 2, for the comparisons 3–9, for the math and bitwise codes 11–15 and 21–26, and for the boolean codes 16–18. The antecedent path is the mirror image. It evaluates the comparisons and logical operators into Boolean.TRUE or FALSE and rejects 1, 2 and 6 after clearing the stored truth to null. It rejects the math codes without touching the stored truth. There is also a short-circuit step before the switch that tests operator == 16 and operator == 17 against a boolean literal on the left. Every one of these spots encodes meaning only in a comment, if at all.

The problem is not a behavioural bug but legibility and drift. The same number groups appear in this engine, in the switch statement and if-then-else statement classes, and in the XML parser that maps element names such as "isGreaterThan" or "bitShiftRight" to codes. If one site disagrees with another, nothing flags it. AbleData already owns the operator vocabulary, since OperatorRl(operator) turns a code into its display form. So the natural home for the names is the set of operator constants on AbleData: AsgnEq, AsgnIs, CmpEq through CmpNeq, Noop, Plus through Modulo, LogicalAND/OR/NOT, and the bitwise ones. I'll reference them everywhere instead of inventing a local enum or private constants per class.

Switching to a Java enum would be cleaner in the abstract, but it would change the type that getOperator-style accessors return. It would touch the serialized form of these Serializable classes and ripple into every caller. Named int constants keep the wire and storage format identical. There is one hard requirement: the case labels only compile if each constant is a static final int initialized with a constant expression. I need to confirm that in AbleData. If two names accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check.

The values themselves must match the old literals exactly. AsgnEq must be 1, Noop 10, LogicalAND 16, LogicalOR 17, BitShiftRight 26, and so on. That includes the codes not handled in these switches: UnaryPlus 19, UnaryMinus 20, BitwiseNOT 24 and BitShiftRightZeroFill 27. Those still reach the default branch, which reports Ex_RsUnrecognizedOperator, so their treatment is unchanged. The "operator != 10" guards before the lhs cast become checks against Noop. The trace condition after the consequent, which skips the result trace for Noop, does too. Both keep their meaning.

Beyond this engine, the same substitution goes into AbleSwitchStatement, AbleIfThenElseStatement and the XML parser's element-to-operator mapping. That way the names are used consistently at the point where codes are produced and at the points where they are consumed. Other places that compare operator codes probably exist elsewhere in the project and still need a look. The comments that mention "operator 10" or "operators 1 and 2" stay accurate as long as the values are unchanged.

A test should pin the numeric value of each constant to its historical code, so a later renumbering breaks loudly. It should check that parsing each XML operator element yields the expected constant. It should also cover the engine paths: assignment in an antecedent throws and leaves the truth null, a math operator in an antecedent throws without clearing the truth, and AND and OR still short-circuit on a boolean literal left side. Noop in a consequent should evaluate the right side with no lhs.